The webview activity and the list adapters are harder to read than they need to be. They have redundant casts on data-binding results, a terse parameter name in the link-loading callback, and raw numbers for view visibility. I want them cleaned up so the intent reads plainly, with no change in behavior.

In WebviewAcitivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityWebviewBinding. The method is generic and infers its return type from the assignment target, so the cast is only noise. The adapters do the same when they wrap DataBindingUtil.inflate results for their view holders. UrlLoadingClient.shouldOverrideUrlLoading names its URL parameter str, which hides what it carries. I rename it to url. That shadows the activity's url field, but only inside this callback, and the callback never reads the field, so the parameter is what loadUrl gets, as before. The method still loads every link in the same WebView and returns true.

Alongside this, FileListAdapter replaces the literals 0 and 8 with View.VISIBLE and View.GONE. UserListAdapter drops its temporary TextView, its Objects.requireNonNull call and the imports that become unused. These are pure readability edits, so no new test applies. A build check is enough to confirm the inferred generic types still compile.